Several names in the main activity and its adapters describe the wrong thing. A method called as if it creates the no-media folder actually deletes that file from the cache. A "getter" for the source and target album only stores values. Variables named for file names hold extensions or folders. Version checks and a scroll call use bare numbers. This makes the code hard to read and easy to misuse when touching the move, restore and permission flows. The names and constants should match what the code does, and behaviour must stay exactly the same.

Right now `createNoMediaFolder` builds a `File` for `Constant.NOMEDIA` under `getExternalCacheDir()` and deletes it if it exists. It never creates anything. The comment at its call site already says it removes the no-media file, so the method name contradicts both its body and its caller. `getSourceAndTargetAlbum` takes two files and assigns `source` and `target`, so it is a setter that reads like a getter. The adapter calls it right after a successful copy or move. Anyone reading those call sites would expect a value to come back and be confused when nothing does.

The local names have the same problem. In the restore-from-trash loop, `newFileName` receives the substring after the last dot, which is the extension, and it gets glued back with `path + "(1)." + ...`. In the image-listing method, `NoMediaFileSlideBox` is really `Constant.filePathDownload`, the download folder. In the details dialog, `path` holds only the part after the last slash, which is the file name. In the page-change listener, `count` is a page position. The same pattern appears in the other adapters, where `positionItems` and `sourceRenamedFileName` hold plain file names that are not renamed at all.

I will rename each one to what it holds. The method becomes `deleteNoMediaFromCache`, and its log strings get the same name so logcat still points at the right method. The setter becomes `setSourceAndTargetAlbum(sourceFile, targetFolder)`. The locals become `extension`, `downloadFolder`, `fileName` and `pagePosition`, with `fileName` and `sourceFileName` in the adapters. I also want to drop the pointless `activity1` alias in the permission request and pass `this` directly.

For the magic numbers, I will write `Build.VERSION_CODES.O` instead of 26 and `Build.VERSION_CODES.R` instead of 30. These constants have exactly those values, so both `>=` and `<` comparisons keep their current bounds. `arrowScroll(66)` becomes `View.FOCUS_RIGHT`, which is 66. I am not touching `canScrollHorizontally(66)` in the same block. Its argument is a direction sign, not a focus constant, so relabelling it as a focus direction would only mislead.

Both the method name and the setter are public, and callers outside this class use them. I know of the two setter calls in `ViewImagePagerAdapter`, and those must switch to the new name. I still need to search the project for any other callers of the setter or the old no-media method. The build will catch any I miss. The adapter renames are purely local.

Behaviour must not move, so a test should pin it down. The restore path should still take the last image in listing order. It should still split it at the last dot, so "a.b.jpg" gives path "a.b" and extension "jpg", and it should still try to rename it to "a.b(1).jpg". Launching should still delete an existing `.nomedia` entry in the external cache and do nothing when there is none. On API 26 and above, a granted permission should still trigger `updateList`. Below API 30, images from the download folder should still be added to the list, and from API 30 on they should not. The details dialog should still show the bare file name and the size in whole kilobytes.